IndexedConsumer in app.friendprofile is a dispatcher that picks a branch by index and passes the value to the wrapped function. Several branches first read a static `stability` field from game and screen classes: VideoGameFragment, TelraFenGeneralInfoFragment, BaseAudioGameActivity, AudioGameFragment, AudioGameFragment2 and GiftAnimationUtils. Nothing uses the value. These reads tie a small callback class to the audio and video game screens, which are being reworked. The dispatcher should depend only on what it actually uses. Every branch must keep doing exactly what it does today: check the function for null, then invoke it with the value.

Today each affected case of IndexedConsumer, such as 2, 3, 6–8, 18–23 and 26, declares a local `int stability` and sets it from a static field on a UI or game class. Then it runs the same two steps as the plain cases: `Intrinsics.checkNotNullParameter(function12, "$tmp0")` and `function12.invoke(obj)`. The local is never read. The sibling ConsumerDispatcher in app.chat.handlers follows the same pattern, and its comment says what the pattern is for: the read exists only to force the owning class to initialise before the delegate runs. That is its only effect, and it is a hidden dependency. The dispatcher cannot compile without those screen classes, and it has to import types it has no real reason to know about.

I will drop those reads and the imports that only they need, so every case matches the plain ones. I am not keeping the forced initialisation in another form, such as an explicit class load. Work elsewhere is reshaping the audio game screen. GameFragment now calls `showShareButton` on BaseAudioGameActivity, and BaseGameViewModel gains audio game state and actions. Those `stability` fields are probably going away or changing meaning, and a dispatcher that depends on them would break or keep dead fields alive. I will give ConsumerDispatcher the same cleanup so the two stay consistent. ReportDialog and MainBottomSheetFragment stay imported, because other cases probably still use them.

The real risk is initialisation order. Does any of these classes do something in its static initialiser that a later caller silently relies on after one of these consumers has run? I still need to check each class for static blocks or static state with side effects. If `stability` turns out to be a compile-time constant, the read was inlined and never triggered initialisation at all, so removing it changes nothing. If it is not a constant, the class will now first load when a screen actually uses it. That should be fine for fragments and activities, but GiftAnimationUtils needs a closer look because it is a utility class.

A test should run IndexedConsumer for each affected index, passing a recording function and a value. It should check that the function receives exactly that value once, and that a null function still fails the parameter check naming "$tmp0". The same applies to the changed cases in ConsumerDispatcher. Ideally the test also loads the dispatcher without touching the game screen classes, so the decoupling is pinned.